The oral reading feedback agent is out of step with the reworked feedback agent base and the scorer report model that the other agents (speech, MCQ, option) have moved to. It still reads results and reports the old way and calls the old step-completion hooks. It needs to follow the current API while keeping its behavior exactly as it is: highlight the sentence, show the score (0 when there is no report), finish the feedback step, optionally replay the user's recording, pause, then advance. Otherwise oral reading feedback breaks or stops advancing.

Right now `onFinishOutput` reads the report through `getResult().data.report` and passes it to `SentenceHighlighter.highlightSentence`. `getReportScore` falls back to 0f on `report?.score`. The chain calls `finishFeedbackStep()` after the 800 ms UI timer and the score completable. It calls `proceedNext()` only from `onCompleted`. `buildFeedbackCompletable` checks `getResult().data.userAudioPath`. The other agents now read `result.value` directly and use `report?.overall`. The option agent signals the step with `feedbackDone2()`, and the speech agent makes the final advance with `additionFeedbackDone()`. This agent has to match them.

I'll switch every result access to `result.value`, change the score field to `overall`, and swap the two hooks: `feedbackDone2()` where the step finished before, and `additionFeedbackDone()` in `onCompleted`. I could add adapters so the old names keep working, but that would leave this agent the odd one out. A plain migration matches how the sibling agents were updated. The ordering stays as it is: 800 ms timer, score, step done, optional replay, 1000 ms pause, advance. The replay keeps `onErrorComplete`, so a failed playback still reaches the advance. An error elsewhere still never advances, because only `onCompleted` does. The comments that name `proceedNext` need updating to the new hook name.

Edge cases: a null report must still give 0f, and the replay must be skipped when `hasAdditionalFeedback` is false or `userAudioPath` is null. I should check that `result.value` is typed so that `.report` and `.userAudioPath` resolve without a cast. The speech agent casts to `ScorerResult.OldScorerResultData`, so this may need the same. Tests should pin the call order, the 0f fallback, the skipped replay in both cases, that a player error still advances, and that a scoring error does not.